The shipping dialog's click handler reaches directly into internal fields of the shipping fragment and its presenter. Those classes now expose that state only through accessors, so the handler should use them. The click must still behave exactly as it does today.

For type 0, onClick casts the host to ProductShippingFragment and reads its presenter field. It then reads the presenter's fragment field and returns quietly if that is null. Next it takes the product id, touches presenter.dimensionsHelper with getClass() so that a null helper throws NullPointerException before any navigation, and finally navigates to ProductShippingOptionScreen with that id and false. The fields are probably being made private as part of a wider move toward accessors; several neighbouring listeners are being aligned the same way. So the direct reads here have to become getPresenter(), getFragment() and getDimensionsHelper().

I am changing only how the state is reached, not the flow. The accessors must be plain getters that hand back the same references. If getDimensionsHelper() created the helper lazily or swallowed a null, the null check would stop failing before navigation and the behaviour would change. Any other code that still reads these fields directly needs a look. A test should pin down three cases: a null presenter fragment means no navigation; a null helper throws before any navigation; otherwise the screen opens with the fragment's product id and false.